On the home profile view, the history list's icons can come out wrong when the list is reloaded while an earlier icon download is still running. The old download is asked to stop but keeps going. It keeps writing icons into the list that has replaced its own, and it can read past the end of the new, shorter data. Users can see another entry's avatar next to a competitor, and the app can crash. Once a newer load has started, a superseded download should neither touch the visible list nor redraw it, and it should stop early.

Today HistoryImageDownloadTask loops over mUserIconList by index and reads mListData.get(i) for each entry. It writes each finished drawable back into mUserIconList with set(i, d) and then notifies the adapter. When the view reloads, it rebuilds both lists with placeholders, calls mHTask.cancel(true) on the running task, and starts a new one. The comment next to that cancel already admits the problem: doInBackground never checks isCancelled, so a cancelled task finishes its loop. Because it reads the live fields, an old task ends up working on the new lists. It sets icons at indexes meant for other rows, and if the new lists are shorter its bound and its mListData lookups go out of range.

My fix is to have each task snapshot the lists it was started for. In field initializers I copy mListData and mUserIconList into task-owned ArrayLists. That copy runs when the task is constructed on the UI thread, so it captures the lists as they are at that moment. The loop reads and writes only those copies and also stops once isCancelled() is true. In onPostExecute, which AsyncTask skips for a cancelled task, I swap mUserIconList to the copy and notify the adapter. So a stale task can never publish its icons. I considered a volatile lock flag like the ranking view uses, but the flag alone still leaves a stale task writing to shared lists. The isCancelled check plus the private copy cover both problems.

There are some edge cases. A task cancelled while it is blocked inside Utils.fetchImage still finishes that one fetch, but its result only goes into its own copy. The adapter probably reads mUserIconList through the field rather than holding its own reference to the list. That needs a look, because if the adapter kept the old list object, the redraw after the swap would still show its placeholders. The snapshot also keeps mData and mIcons the same length, so the old "same length" assumption now holds by construction.

A test should start a load whose remote icon fetch is held open, reload so a different list is shown, then release the fetch. It should check that the newer list never shows the old task's icon and that no exception is thrown.